The rating flow test presses the question dialog's "yes" and "no" buttons by calling performClick on them directly. That only shows the buttons are wired to handlers. It does not show that a real finger tap at the button's position reaches the button. If something the dialog draws on top covers the button, the test still passes while users cannot tap it. The test should press the buttons the way a person does, by touching where they appear on screen. It should also capture a screenshot of the question dialog so its layout can be reviewed alongside the existing rating dialog screenshot.

Right now the test opens the rating question with AppUtils.showRatingDialog, finds FeedbackOptionsDialogFragment via shown(), and calls performClick on btnPositive and later on btnNegative. performClick invokes the click listener no matter what is drawn over the button, so an overlapping view in the dialog would never show up as a failure. The rating dialog already gets a screenshot through AppTest.screenshot on its decor view. The question dialog before it gets none, so its appearance is never recorded.

I want a small private helper in the test that simulates a tap at the centre of a view. It reads the view's window location with getLocationInWindow, adds half the width and height, and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at that point through the view's root view. Going through the root means normal hit-testing decides who receives the touch, so whatever sits on top at that spot takes it. That is the property I want the test to check. Calling onTouchEvent on the button directly would skip hit-testing and prove nothing more than performClick does. The events use down time 0 and event times 0 and 10, which is a short press and should count as a click, not a long press. The helper relies on the dialog being laid out under Robolectric, and the existing screenshot of the rating dialog's decor view suggests layout happens.

Both button presses should use the helper. For the positive path I keep the fragment in a local so I can screenshot its dialog's decor view as "dialog-rating-question" before tapping. The assertions stay as they are: the tap on the positive button leads to RatingDialog with its message text and then to the store intent, and the tap on the negative button leads to BadFeedbackDialogFragment. If a tap misses the button, shown() fails with its "is not shown" error.